StoryScene still depends on helpers that are being consolidated elsewhere. It splits text and checks frame membership through DataReader. It asks GameCanvas whether a key is pressed through the old method name. It also builds its own PathFinder from ActorList's map data in the constructor. StoryScene should use the shared utility and input names the rest of the game is moving to, and behave the same way it does today.

Right now showTextLines wraps a script string to the screen width minus 50 by calling DataReader.splitText. The per-line loop ends a line early when GameCanvas.isAnyKeyPressed reports a key. The flash-frame branch asks DataReader.contains(phase, params) whether the current phase is listed. Elsewhere in the project, helpers are being gathered into GameUtil, for example openStream in Animation and showError in the new GameScreen, and GameCanvas accessors are being renamed, as in getScreenWidth in Battle. So these call sites need to move to GameUtil.splitText, GameUtil.containsShort and GameCanvas.hasKeyDown.

The phase is an int, so I cast it to short for containsShort. That is harmless only if params really holds shorts and phase stays within short range; I should check that in the caller. The comment still mentions DataReader.lastIndex for line offsets, and it probably needs rewording once I confirm where that index now lives. I also drop the PathFinder construction from the constructor. I need to check that nothing in this class still reads pathFinder, or that it is supplied from elsewhere. A test should pin down that wrapped line counts, skip-on-key behaviour and the four-frame flash sequence are unchanged.